The big-win reward field `winPercent` is named as if it held a percentage, but it is a plain multiplier. The dialog shows it as "x2" and the payout multiplies by it. The misleading name invites someone to divide by 100 or set it to 200. Rename it so the name matches its meaning.

Today `BigWinDialog.winPercent` is a public static int read once from remote config under the key "percent_moneyWin", with a default of 2. Every use treats it as a factor. The dialog text prints "x" followed by the value, the choice amount is `amount * winPercent`, and `onWatchAd` grants `amount * winPercent`. `AdRewardDialog` reads the same field for its message and its payout, and its comment describes it as times the base reward. The name and the config key are the only things that say "percent", and the name is wrong. Someone tuning rewards could set it to 200, or write `/ 100`, and pay out far too much or too little.

I'm calling it `winMultiplier` and updating every reference, including the comment in `AdRewardDialog`. I'll leave the config key "percent_moneyWin" alone. Renaming the key would break the values already set remotely, and the default of 2 and the arithmetic stay the same, so payouts don't change. A compile across the project should catch any other references. A test should check that a watched ad pays base times the multiplier, so 1,000 pays 2,000 with the default.